Searching collections can show wrong results when the user changes the keyword quickly or pages while a request is still running. The background request writes straight into the shared list the adapter uses, so a late reply for an old keyword can replace or mix into the results for the current one. Also, when there is no network during a "load more", the page counter still moves forward and the loading indicator never stops. As a result the next page is skipped and the user cannot retry. Results should always match the current keyword, and an offline load-more should be retryable.

Right now getData starts a background request whose worker assigns the parsed result directly to the activity's `list` field. It then sends an empty message, 0 for the first page or 2 for later pages. The handler trusts that `list` belongs to whatever the user is searching now. So if the keyword changes while an earlier request is in flight, the older reply overwrites `list` from a non-UI thread. The handler then shows it, or appends it, under the new keyword. The no-network branch just returns. For pageNum > 1 the caller has probably already bumped curPage and started the load-more indicator, so both are left in a bad state.

My plan is to keep the fetched list local to the worker. I'll send it along with the keyword it was fetched for, as the message object, through obtainMessage. The handler compares that keyword with curKeyWord and only adopts the list when they match. This is better than cancelling threads or adding a request counter, because curKeyWord is already the handler's view of the current search. It also means `list` is only ever written on the main thread. For a stale page-2 reply I still need to call helper.onRefreshCompleteBeta(), or the footer stays spinning. For a stale page-1 reply I just drop it; the newer request will deliver its own result. The error codes -1/-2 carry no data, so I leave them alone. Offline with pageNum > 1, I decrement curPage and complete the refresh so the same page can be requested again.

Tests should cover these cases. A slow reply for keyword A that arrives after switching to B must not change the adapter. A stale load-more must still stop the indicator. An offline load-more must leave curPage unchanged overall and allow a retry. It is also worth checking that curKeyWord is set before getData runs, and that it is non-null, since the handler calls equals on it.